The sale screen presenter factory in SaleScreenModule keeps its five dependency providers (preferences, resolver, billing, media item and schedulers) in plain mutable fields. Nothing in the class sets them, so callers have no way to build a working factory. The factory should be constructible from those five providers through a static creation method, with the providers fixed once set. This brings it in line with the other module presenter factories.

Right now SaleScreenModule_ProvideSaleScreenPresenter$tv_userReleaseFactory declares five private, non-final Provider fields: CorePreferences, IResourceResolver, BillingInteractor, MediaItemInteractor and RxSchedulersAbs. It has no constructor taking them, so as far as this class goes they stay null, and any get() that reads them would fail. The sibling factories for media item details, seasons and channel demo have the same gap. I'm fixing them together, so all of them follow one construction pattern.

I'll make the fields final and add a private constructor that assigns all five, with a public static create taking the providers in field order: preferences, resolver, billingInteractor, mediaItemInteractor, rxSchedulers. The constructor stays private so create is the only way in. That matches the other factories and the usual Factory convention. Making the fields final means each provider must be assigned exactly once, which the compiler checks. I'm not touching get(), and I'm not caching anything. The factory only holds providers, so each get() can still produce a new presenter. Callers in the component wiring probably need a look to be sure they pass the providers in this order, because the types differ and a mismatch would fail to compile, not misbehave. A test should call create with stub providers and then confirm that get() builds a presenter from them without a null dereference.